The data binding implementation classes in com.dalveno.databinding, ItemInfoBannerBindingImpl among them, are written against short, unclear names. The component type is c_2, and the framework methods are Y, Q, U, W, Z and c0. They do not line up with the standard androidx data binding API the rest of the project expects, so these classes cannot be read or checked against the library they extend. They also lack the field-change callback that every such binding has to provide. The goal is for each binding class to use the standard androidx.databinding names and contract, with behaviour unchanged.

Right now ItemInfoBannerBindingImpl takes a c_2 as its binding component. It builds its view slots through Y with a count of 2, and calls W at the end of the private constructor. Q clears mDirtyFlags, U reports whether the flags are nonzero, and W sets them to 0x1 and then calls Z. c0 returns true for any input. Read against the framework base class, these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The type c_2 corresponds to DataBindingComponent. The sibling classes ItemKycBindingImpl, ItemImageScrollBindingImpl, ItemImageReplySenderBindingImpl and ItemEpoxyRoundEdittextBindingImpl have the same shape. So I am renaming them all together to match the real ViewDataBinding API instead of keeping a local alias layer.

I keep the bodies exactly as they are. The dirty flag value 0x1, the slot count 2, the synchronized blocks, the setTag calls and the always-true result from setVariable all stay. This is a rename, and any change in behaviour would be a mistake. The import of app.binding.c_2 becomes androidx.databinding.DataBindingComponent, and c_2 becomes DataBindingComponent in both constructors.

The abstract contract also requires onFieldChange(int, Object, int). This layout observes no fields, so it returns false. Returning true would tell the framework that a rebind is needed when nothing is actually observed.

The other binding Impl classes need the same treatment. The Epoxy one also needs its inline a1.c_2 qualifier replaced and its explicit ViewDataBinding.mapBindings call kept. I still need to check whether the parent ItemInfoBannerBinding and the component type itself also carry the old names. A test should inflate the layout and confirm a few things. The binding is retrievable from the root through the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.